The account screen, like a couple of sibling activities, carries leftover noise. The network-status parameter is capitalised as `NetStatus`, against Java naming conventions. The view binding is also cast back to `AccountActivityBinding` on every access, even though the base class is already typed with that binding. Clean this up so the code reads idiomatically, with no change in behaviour.

AccountActivity extends BaseBindingActivity<AccountActivityBinding>. Because of that type argument, the inherited `binding` field is probably already typed as AccountActivityBinding, which would make each `((AccountActivityBinding) binding)` in showEmpty redundant. I still need to check that the base class really declares `binding` with its type parameter; if it were raw, dropping the casts would not compile. Separately, `onNetStatusChanged(int NetStatus)` uses an upper-case parameter name, which reads like a type and hides the intent. I'll rename it to `netStatus` in the signature, the super call and the `> 1` check. The comment already explains that 0 and 1 leave the page alone.

I'm doing a rename and dropping the casts rather than adding a local variable to hold a typed binding, because the generic field already gives us the typed binding. The same cleanup applies in MyBankCardActivity, including the `(CardListItem)` casts on adapter data, and in AddBankCardActivity. There is no behaviour change. The showEmpty visibility and 12dp height logic stays the same, and the reload threshold stays the same. A build is the main check, plus a quick test that a status of 2 still triggers reload while 0 and 1 do not.